The home-screen tests cover the note banner for game notes that lead to a game's upcoming contests. They do not cover a note that points at one specific game contest. That path is probably easy to break without anyone noticing. When a note on the rummy tab names a single game contest, tapping it should open that contest's own screen. The screen should show the contest's name, its leaderboard, and its prizes on the Winnings tab. The join sheet should tell the player which states the startup answer bars. We want a test that locks this whole journey in place.

Today the home test drives a game note through to GamesUpcomingLeagueActivity and checks that its league_recycler lists two rows. Then, in a finally block, it restores the "ft" note through server.state().setNote. Nothing covers the other shape of game note. That is the one whose "cr" is "gamesinglecontest", and it carries a match id ("mid") and a contest id ("cid"). It should open SingleLeagueActivity for that one contest rather than the list.

I'll follow the existing pattern. I seed an "ft" note with text, "cr", "mid" 17 and "cid" G1, and keep the old note so the finally block can put it back. I set ADB_ENABLED to 0 so the home screen isn't sidetracked. Then I open home, wait for prefs.getnoteModal("ft"), and switch to the rummy tab. There I wait until matchnotetext reads the note text. Before tapping, I drain any already-started activities with next(main) until it returns null. Otherwise getNextStartedActivity could hand back something launched during startup instead of what the tap opens. I tap through the shared Tap helper rather than performClick, so the tap goes through the same path the other new tests use.

I build the SingleLeagueActivity from the captured intent and then check three things the user actually sees. First, the decor view's texts include "Color Switch Cash Cup". Second, teamlist has two children, presumably the two seeded players. Third, after tapping the second tab of winningstab, a "₹60" prize text appears. These are awaited rather than asserted at once, because the data arrives from the stub server asynchronously. The amount and player count depend on what the stub server seeds for G1. That probably still needs a look if the fixtures change.

Last comes the join sheet. Tapping join_lay_btn should show a dialog containing allow_states. I search ShadowDialog.getShownDialogs for one that is showing and has that view, because earlier dialogs may linger in the list. I then assert that its text includes "not a resident of Andhra Pradesh, Assam, Odisha, Telangana." That sentence comes from the banned-states list in the startup answer. Pinning the exact wording catches both a missing list and a wrongly joined one. I put the text into the assertion message so a failure shows what was rendered.

The imports need Tap and SingleLeagueActivity. Other suites are gaining Tap-based tests at the same time, so the helper already fits the project's direction. No production code should need to change for this test, unless the note routing or the states text turns out to be wrong. That is exactly what the test is meant to reveal.